Opening a page from a Context is done two ways across the app: some code passes the context as the first argument to the shared page-launch helper, and other code calls it on the context itself. I want one uniform, receiver-style way to launch a screen with a bundle from any Context.

In this dialog, the user-agreement and privacy links each build a Bundle with a "title" and a "web_url" taken from mUrl. They then open WebViewAc by calling the global startPage helper with the held activity as its first argument. I am turning that helper into an extension on Context, so these calls become activity.startPage(WebViewAc::class.java, bundles). I prefer that to keeping a second overload, because two forms would leave the inconsistency in place. Java callers still reach it through the generated static method with the receiver as the first parameter, so they can keep calling it that way. The activity here is an Activity and therefore a Context, so the receiver fits without a cast.

Every other Kotlin caller has to move in the same way, such as the video list adapter, which now calls context.startPage. The base screens and fragments delegate their own startPage members to it. Inside classes that declare a member startPage(Class, Bundle), that member shadows the extension. This dialog is not one of them, so the call resolves to the extension. A test should check that tapping each link still opens WebViewAc with the same "title" text and "web_url" extra.